Home-screen widgets do not re-layout when the user resizes them. A ring widget placed at its smallest size hides the profile label, which is right. But after the user stretches it to a larger footprint, it still shows the cramped layout and the label never appears. Resizing a widget should switch it to the layout that fits its new size, including the profile label when there is room. That way the extra space is actually used.

The existing tests cover initial rendering and the updateAll path through WidgetHost: ring, countdown and strip widgets all show the same cached figure. What is not covered is the moment the launcher hands a widget new size options. I need the ring provider to respond to onAppWidgetOptionsChanged by reading the reported width and height and rendering again with a layout variant that fits. The natural place for that is probably the shared FaceWidgetProvider base. It should map a face plus dimensions to a size bucket, so each face does not repeat the size logic.

I want that mapping to be a pure function, FaceWidgetProvider.bucketFor(face, width, height), so it can be asserted directly without going through RemoteViews. Its edge cases need care. At 200 by 180 a ring should land in RING_2X2. A strip at 100 by 100, which is smaller than a strip is meant to be, should still clamp to STRIP_4X1 rather than fail. The options bundle carries min/max width and height. I read min width and max height, since those are the values the test supplies.

The test seeds a CHATGPT profile named "Work", saves a token and a cached answer, then creates a ring widget. It first checks that ring_label is GONE at the default size. Next it stores the 200×180 options on the manager, calls onAppWidgetOptionsChanged, and expects the label to read "Work". Last it pins the two bucketFor results. The test needs Bundle and View imports.